Several view holders and adapters in the task list, plus the app chooser adapter, use a one-letter variable `b` for the task item or resolve info they bind, read or hand to a click handler. In the longer binding functions it is hard to tell what `b` stands for, particularly next to fields such as `mGameItem`, and this slows review and invites mistakes. Give these parameters and locals names that say what they hold. Nothing the user sees may change: progress, reward text, button states, click handling and reporting must all behave exactly as before.

In `TaskItemVH`, `setUiInfo` takes a nullable `TaskItem` named `b` and returns early when it is null. After that it reads `b` throughout the function. It checks `act` to choose how progress is computed: the special game path goes through `TaskViewBinder.barProgressBar`. For play-game and scratch-card tasks it uses `act_count`, and for every other task it uses `rece_count`. It also reads `target`, `receive_quota`, `total_quota` and `reward_info`. Finally, `b` is captured by three click listeners that pass it to `TaskClickHandler.handleClick`. `report` also takes a `TaskItem?` called `b` and switches on its `act`. The name carries no meaning, and in `setUiInfo` it sits among `mGameItem`, `mProgressBar` and the other fields, so a reader has to go back to the signature to learn what it is.

There is no bug to fix. The need is readability, and it matters most in the long function. For `setUiInfo` I am choosing `taskItem` rather than `item`. The function uses the value dozens of times right next to `mGameItem`, and the more explicit name keeps the two items clearly apart. `report` is short and only reads `act`, so `item` is clear enough there. I am keeping the changes to renames. Splitting `setUiInfo` into smaller helpers is tempting, but it would mix a behaviour-neutral cleanup with structural changes and make the review harder to trust.

The one trap in a rename like this is missing a use. The lambdas inside `setUiInfo` capture the parameter, so every `handleClick` call in the submit button, finished button and row listeners has to move to the new name. That covers both the `false` and `true` variants for the finished flag. Kotlin will refuse to compile if I miss one, but I still need to check that no new name shadows a property. If the class already has a member called `item` or `taskItem`, an unqualified reference inside a lambda could quietly bind to the wrong one. This needs a look in `TaskItemVH` and in the other classes before I settle on the names.

The same one-letter name appears in sibling classes, and I want them consistent in the same change. In `TaskLuckyCardVH`, the local copy of `mItem` becomes `taskItem`. The `updateStatus` and `setListener` parameters become `item`, and that includes the captured uses in both click listeners. In `TaskAnimVH` and `TaskTreasureBoxVH`, the `setListener` parameter becomes `item`; in the treasure box it is passed to `claim` in two listeners. In `TaskListAdapter`, the loop variable that picks out the watch-video tasks becomes `item`; the smart cast after `is TaskItem` keeps working with the new name. In `ChooseAppAdapter`, `setInfo` takes a `ResolveInfo?`, so `info` fits better than `item`, and the callback invocation has to follow the new name.

For edge cases, the null return at the top of `setUiInfo` and the `?: return` in `report` must stay exactly as they are. So must the `try` around `target?.toInt()` with its fallback to 0. None of the conditions, string keys or resource ids should change. Only the identifier changes.

Tests should confirm that nothing moved. For a bound task, the click on the submit view, the finished view and the row should still reach `handleClick` with that same task instance, and with the correct finished flag. Progress should still use `act_count` for `gc_daily_play_game` and `gc_scratch_card`, and `rece_count` for other non-special tasks. The treasure box should still claim the bound item only when the ready button is visible. The chooser callback should still receive the resolve info of the row that was bound. Beyond that, a clean compile and the existing tests are the main safeguard.